The PageV2 JSON parser builds its "field failed to parse" log message with a helper taken from a Compose font class. Parsing code has nothing to do with Compose fonts. I want that dependency gone from the parser so the message is built directly. The logged text should stay the same, and the same cleanup should apply to the other generated model parsers.

Right now PageV2 has two catch blocks for JsonContractException, one in the streaming parse path and one in the later path that runs just before checkNotNull on builder.cache. Both build their message for ServiceTypesProxy.getInstance().exception by calling PlatformTypefacesApi$$ExternalSyntheticOutline0.m with fieldName and a fixed suffix. Because of that, the class imports something from androidx.compose.ui.text.font. It is unclear why a parser would reach into Compose for this. The helper appears to simply join its two arguments. Plain string concatenation, fieldName + " failed to parse when parsing PageV2 ...", should give the same text, and I'll confirm this before relying on it. Once the helper is gone I can drop the import.

I'd rather use plain concatenation than write a shared utility, because every parser (TimeRange, PagePresentationData, CuepointPlaylistMetadata, the liveexplore classes) carries its own literal and needs no extra indirection. If fieldName is null, concatenation produces "null failed…". I'd still check what the helper does with null. Each class needs the same edit. A test should force a contract failure on one field and assert the exact message passed to exception(), and also assert that parsing continues afterwards.